The address-delete click handler refers to string resources through `com.dorlelia.pos.R$string`, which is not how Java code should address generated resources. It should use the usual `R.string` form, consistent with the rest of the app, so the file compiles and reads cleanly.

Today `ActionClickListener` imports `R$string` and passes `R$string.settings_delete_address`, `R$string.all_delete`, `R$string.all_cancel` and the "are you sure" text, looked up by its ID, to `MessageBoxFragmentBase.Factory.build`. The `$` form is the nested class's binary name. Java source should reach it as `R.string`. Referring to `R$string` directly is fragile and at odds with ordinary source usage. The same pattern shows up in sibling classes such as `AddressClickListener`, `CashOutCompleteListener` and the settings fragments, so I'm fixing them together. Where they use `R$id` and `R$layout`, one `R` import covers all three.

The fix is purely mechanical. I import `com.dorlelia.pos.R` and rewrite each reference as `R.string.x`. The resource names, the `build` arguments (including 0 and 48), the listener wiring and the order of attaching the listener before showing stay exactly as they are. A stand-alone `import ...R.string` would also work, but importing `R` matches the other files. There is nothing new to test. A compile check is enough, and so is confirming that the delete confirmation still shows the same texts.